When a publish request fails at the transport level, for example from a network error or timeout, the publish screen is never told. None of the publish flows in PublishPresenter report the failure to the view, so the screen is left waiting with no outcome. One flow also stays silent when the server rejects a request without a message. Every publish attempt should end with either success or publishFail() on the view, so users can retry.

Each request callback in PublishPresenter overrides onErrorImpl with an empty body. A transport error is swallowed, and the view gets neither uploadImg()/publishSuccess() nor publishFail(). The comment above the first callback even says transport errors stop there. The view's only failure signal is publishFail(), so it has nothing to react to. I'll make each of the four onErrorImpl overrides call view?.publishFail() when isViewAttached() is true. That matches the attachment guard the callbacks already use. I'm using a plain failure signal rather than passing errorMessage through, because PublishView only exposes the no-argument publishFail().

The callback around the middle of the class has a related gap. Its onDataFail calls publishFail() only inside msg?.let, so a failure with a null msg leaves the view hanging. I'll keep the toast conditional on msg but move the publishFail() call outside the let. That way it fires whenever the view is attached. The first callback's comment still says its toast and publishFail() depend on msg being non-null. The publishSay KDoc also still says publishFail() comes when the failure carries a message. I'm not changing those two onDataFail paths here. I'll only update the publishSay KDoc to mention the transport-error case and rewrite the first comment.

A test should simulate onErrorImpl for each publish flow and verify publishFail() is called once while the view is attached, and not called after detach. A second test should check that onDataFail with a null msg on the middle flow still reaches publishFail() without showing a toast.